An exchange cart today is a standalone persistent object that carries its own distribution point and stay. That copies what a container already has and keeps carts apart from the containers they physically are. Exchange carts should be handled as containers that share the container's ID, with only the replacement type added on top.

ExchangeCart currently extends PersistentObject directly. It stores its own DistributionPoint and Stay with getters and setters, plus a replacementType. A cart standing at a distribution point is physically a container, so keeping those fields separately duplicates what Container probably already models. It also means a cart and its container can disagree about location or stay. I'll make ExchangeCart extend Container and drop the duplicated fields and accessors, keeping only replacementType. I'm subclassing rather than holding a Container reference, so the cart shares the container's identity and ID, as the class comment will state.

I still need to check that Container actually provides getDistributionPoint/setDistributionPoint and a stay accessor under compatible names. Otherwise callers of the removed methods will break. The persistence mapping also needs an inheritance strategy, and existing cart rows need their IDs to line up with container IDs. A test should check that a persisted ExchangeCart loads back as a Container with the same ID, its distribution point and its replacementType.